The config repository has to keep building once the error result type calls its exception argument `exception` rather than `error`. Every failure path still needs to produce the same result as today: the same user-facing messages ("Получены некорректные данные" for bad data, "Произошла ошибка. Попробуй позже" for other failures) and the same HTTP status code. This is purely a naming alignment. Callers and the UI must see no difference in behaviour.

The repository has four request methods, and each handles a failed response the same way. When the response arrives but the mapped domain object is unusable, it returns `BBResult.Error` with an `Exception("Получены некорректные данные")` and `response.code()`. In the fallback `else` branch it returns `BBResult.Error` with `Exception("Произошла ошибка. Попробуй позже")` and the same code. All eight of these constructions pass the exception as the named argument `error =`. So once the `BBResult.Error` parameter is called `exception`, this file stops compiling. That is the whole problem here.

I could switch to positional arguments so the call sites no longer depend on the parameter's name. I'd rather keep named arguments. With two parameters of different kinds side by side, the names keep the call readable and protect against a silent reorder later. So I only rename `error =` to `exception =` in all eight places. The message strings, the `code = response.code()` argument and the success branches stay untouched. No edge case changes, because what each branch constructs is the same value under a new parameter name.

Other places probably use the old name too and need a look. That includes any other repository that builds `BBResult.Error(error = ...)` and any consumer reading the field by its old name. Related code around error reporting now accepts a nullable exception. That hints the field may become nullable, so readers of it may need to handle null, which I should check rather than assume. A test should pin down, for each method, two cases: a response with invalid data yields an error carrying the "некорректные данные" message and the response's status code, and any other failure yields the "Попробуй позже" message with its code. A successful response must still yield `BBResult.Success` with the mapped domain object.